Several Firestore callbacks treat a failed task as if nothing happened, or as a success. If loading a PDF's record fails, the screen ends silently. If writing the new user's document at sign-up fails, the user still sees "You have Successfully Registered". If saving a profile fails, "Profile updated successfully" appears and the views are overwritten. Each failure should show its error message in a toast and leave the screen in a sensible state. The spinner should be hidden, sign-up should stay where it is, and the profile fields should stay unchanged.

In the shared completion listener, each screen has its own case in the switch on the action number. In case 4, the pdfOpenerClass case, the comment says outright that a failed task ends with no toast. Every successful branch probably returns on its own, so anything that reaches the final return is the failure path. Case 6 (signUpActivity) and the default branch (profileView) never check task.isSuccessful(). They go straight to the success toast and the follow-up work, which is the real bug.

I want the smallest fix that fits the style already here. In case 4 I add a toast of the task's exception message just before the trailing return. In case 6 and the default branch I add an early guard on !task.isSuccessful(). The guard shows the exception message, hides the spinner and returns before any success handling. Sign-up keeps using setVisibility(4), which matches its existing line. Profile uses View.GONE, and the views keep their current text because the copy from the edit layouts never runs. I prefer the exception's own message over a generic string, because the user and I both learn more from it.

For edge cases, a failed Firestore task normally carries an exception. Objects.requireNonNull documents that assumption and fails loudly if it is ever broken. I still need to check that java.util.Objects and View are imported in this file. Related screens such as publicProfile and DocumentCompleteListener are getting similar treatment. Tests should use Robolectric's ShadowToast to pin down three things for each case: the latest toast equals the exception message, the progress bar has the expected visibility, and neither the success toast nor the navigation away from sign-up happens.